The news tab test that checks the category navigation and then switches to the second category is unreliable. It moves the pager while the first category's list may still be loading, so background work for two pages can overlap and the second page's row count and slider state are checked against a moving target. Make the test settle the first category before switching, so it passes consistently. Also drop the helper assertions that prove nothing beyond what the surrounding code already guarantees, so failures point at real behaviour.

In the navigation test I check the nav labels ("要闻", "体育") and then immediately call `mOnlineNewsTitlePager.setCurrentItem(1)` and wait with `rows(news, 5)` before asserting that slider 1 is visible. Nothing waits for the first page's list to fill first. The paused looper and background loading make that a race: page 0's fetch can still be running, or its completion can land while page 1 is loading. I will first wait for page 0 to show its rows with `rows(news, 40)`. That probably waits until the current page's list has at least 40 rows, so page 0 is fully populated before the switch and the later checks only see page 1's work. The 40 should match what the stub server returns for the first category, so I need to confirm that, or the wait will time out.

Two helper assertions add noise. In the helper that opens the news activity, `waitFor` already requires `mNewsTitlePagerViews.size() == 3`, so the extra `assertNotSame(null, ...get(0))` checks almost nothing, and `assertNotSame` is the wrong tool for a null check anyway. In the pull-to-refresh helper, the final `assertTrue(list instanceof PullToRefreshListView)` comes after the touch events have already been sent, so it tests the list's type and not what the pull does. It is probably redundant with how `list` is obtained. I will remove both, along with the imports they were the only users of (`assertNotSame` and `PullToRefreshListView`).

This file's static helpers (`text`, `waitFor`, the tab shadows, `noSdkSandboxCheck`) are used by the interaction test, so I must keep their signatures unchanged. The test should verify that page 0 is settled before the switch, and that page 1 then shows its rows and a visible slider.